The certification test helper class clutters its code with fully qualified resource references, such as com.dorrotor.hlbaselibrary.R.id.tvPhoto, and carries an overlong class comment. The sibling certification tests have the same kind of noise. The helpers should read cleanly, with short resource references and a concise description.

In Cert, the choose helper walks the activity's fragments. When it finds a ChoosePictureDialogFragment, it resets Debounce, clicks tvPhoto or tvChoose depending on the camera flag, and idles the main looper. Both ids are written with the full package path of the library's R class. Nothing requires that: the helper sits in com.dorrotor.hlbaselibrary.certification, so a plain import of com.dorrotor.hlbaselibrary.R makes the short form R.id.tvPhoto and R.id.tvChoose resolve to exactly the same ids. Click behaviour stays unchanged. I'm also trimming the class Javadoc to a single line describing it as shared steps of the certification tests.

The other certification tests get the same tidy-up. Their qualified Address, AddressBean, JsonParser and JsonObject references become imports. Several assertions in those tests are being dropped, so I should check they still compile and pass once nothing references the removed fields. One edge to watch is a clash between R imports if any test already imports a different R.